The ad-related classes now live outside the app package, and the shared "pageIndex" field on the list fragments is being split into clearer per-fragment names. HomeAdListener still imports the old AdManager location and reads the home fragment's old field, so it no longer builds. It should compile and keep reopening the saved video after an ad.

Right now HomeAdListener imports AdManager from app.ads2. Once the Unity show callback fires, it casts holder.target to FragmentHome_Q, takes selectedVideo, and calls FragmentHome_Q.openPlayer with host.pageIndex. A failed cast is caught and printed, as the comment says. The trouble is that AdManager is moving to the ads package. FragmentHome_Q's saved position is also being renamed, to currentPage, which is the field ClickDispatcher sets before it shows the ad. The trending and user fragments get selectedPosition instead. So pageIndex on the home fragment goes away, and this listener has to follow the home name, not the other one.

I'm leaving the control flow alone and only updating the import and the field read. What matters is that the position ClickDispatcher writes into currentPage is exactly what reaches openPlayer after the ad. A test should set currentPage, fire the listener's callback, and assert that openPlayer receives that same index. It should also confirm that a target that is not FragmentHome_Q still ends up in the catch without throwing.